The four renovation dialogs in this activity (the living-room and bedroom floor, the window, the kitchen/toilet floor and the balcony) each save the user's choice through a helper. The helper takes the current record as a parameter, but it also quietly writes the matching activity field itself. That makes it unclear who owns the state and easy to break when the code is edited. The helpers should hand the filled-in record back, and each dialog's confirm handler should store it in its own field. What the user sees and what gets saved must not change.

Each confirm handler calls a helper such as addBDialogtoList, addCDialogtoList, addDDialogtoList or addEDialogtoList, passing the field that holds the record: livingRoomgFloorGood, bedRoomFloorGood, windowGood, kitchenToiletFloorGood or blancyGood. The helper copies that reference into a local sd. If sd is null it creates a new WYRoomGoodsVO. It then sets the goods name, the dict id, the config picked from whichever option icon is selected, and the remarks. Somewhere in the middle it also assigns sd back to the instance field. So the parameter is really just a read of the field, and the result travels back by side effect.

That side effect only matters on the first confirm, when the field is still null. If the record already exists, sd is the same object as the field and the setters change it in place. When it is null, the new object can be reached only through that hidden assignment. A reader who sees a method taking the record as an argument will reasonably think it works only on that argument. If the assignment were ever dropped or moved, the first selection would be lost without any error.

I'll change each helper's return type to WYRoomGoodsVO, return sd at the end, and delete the field writes inside. Each call site then assigns the result to its field. I considered the other shape the code suggests: drop the parameter and let the helpers read and write the fields directly. That would make them even more tied to the activity, and the B helper would need its own field lookup by name. Returning the value keeps each helper close to a pure "fill this record" step, and the caller already knows which field it is dealing with.

The B dialog needs the most care. Today the caller branches on whether bDialogtitle is "客厅地板", and passes either livingRoomgFloorGood or bedRoomFloorGood. Inside, the helper branches again. For "客厅地板" it sets LIVINGROOMFLOOR and writes livingRoomgFloorGood. For "卧室地板" it sets BEDROOMFLOOR and writes bedRoomFloorGood. For any other title it writes nothing. After my change the caller's else branch stores the result in bedRoomFloorGood for every title that is not the living-room one. For the two expected titles the result is the same as before. If the title were ever something else, a new record would now land in bedRoomFloorGood with no dict id set, where before it was dropped. The title is probably only ever one of those two strings, but I want to confirm where it gets set before relying on that. The dict-id branch itself stays in the helper.

Nothing outside this class should need to change, because the helpers are private and the fields keep their names and meaning. I still want to check every other place these helpers might be called from. Any caller that ignores the return value would silently lose a newly created record. Whatever later reads these fields to build the goods list should keep seeing the same objects as before.

A test should cover the path that first creates a record. With each field null, confirm each dialog with an option selected and a remark entered. The field should then be non-null and carry the right goods name, dict id, config and remarks. Confirming the same dialog again should update that same instance rather than replace it. For the floor dialog, the test should check that the living-room and bedroom titles each fill only their own field and get the correct dict id.